The games callback code and its tests use opaque single-letter names, such as the interface e_2 with methods a and b, and the callback method R0. Because of this, nobody can tell what a result holder or a sign-out callback does. The code should use the readable Play Services types and method names, so that the result and failure paths can be reviewed and kept up to date.

At present StatusCallbackAdapter implements an unclear interface, com.google.android.gms.common.api.internal.e_2. Its method a(Object) casts the result to Status, and its method b(Status) handles the failure. Both then call R0 on a b_2.e_2 callback. ResultHolder.ResultCallback stores a raw e_2 and forwards setResult through a. The test does the same: it builds an anonymous e_2 and calls adapter.a and adapter.b. I am moving all of this to BaseImplementation.ResultHolder<Status>, with setResult and setFailedResult, and to BaseGmsClient.SignOutCallbacks.onSignOutComplete. I am making the holder generic as ResultHolder<R>, which lets ResultCallback<R> pass a typed R and removes the cast. Because of that, the adapter and the test must change together.

The behaviour stays the same. A success and a failure each fire the completion callback once. The test should keep checking that the first status result has code 0. It should also check that calling setResult and then setFailedResult on the adapter adds "done" twice, and that the test holder never receives a failed result. Other callers of the old names, such as the HighScores code, probably need the same renaming.